Two editor problems need fixing. First, after I change a filter's strength in the detail panel and confirm, swiping on the photo no longer moves to the neighbouring filter. It jumps as though the current filter weren't in the list, so a left swipe lands on the first filter. Swipes should move on from the filter's place in the list in both directions, whatever its strength. Second, after the object segment is reset (by detection or a brush stroke that redraws the mask), the object's filter should still be drawn on the photo instead of silently disappearing.

The swipe handler in SwipeFilterConsumer finds the current position with `editingState.getFilters().indexOf(editingState.getSelectedSegment().getFilter())`. That relies on equality. Once the strength slider has changed the selected filter, it probably no longer equals the list entry it came from. `indexOf` then returns -1, and a LEFT swipe increments that to 0 and selects the first filter. The render side already finds filters by id, and a changed strength keeps the id. So the swipe lookup should match on id too. I'll map the filter list to ids and look up `getFilter().getId()`. I'm keeping the -1 behaviour for a filter that truly isn't in the list, because that case still wants a LEFT swipe to select the first entry. I'd rather do this than make filter equality ignore intensity, which could change behaviour wherever else filters are compared.

The second problem is in the GL observer. `lazyInitTexPrograms` creates `salientRenderer` once and leaves it until something nulls it. `clearDrawing` nulls it, and so does a segment reset. `ObserverResetRunnable` re-creates the program and the lazy texture program on a reset, but nothing rebuilds the salient target. drawFrame draws the object layer only while that target exists, so after detection or a brush stroke the object filter stops showing even though `salientFilterInfo` is still set.

To fix it, the reset runnable should rebuild the object layer after it has stored the new program, using the salient filter as it stands. I'll add a small static helper next to `applySalientFilterOf` that calls `lazyInitTexPrograms` only when `salientFilter` is non-null. That way a reset with no object filter doesn't build a target for nothing. The doc comment on `lazyInitTexPrograms` should also say that a segment reset, as well as `clearDrawing`, nulls the renderer.

For the edit screen test, I'll pull the three-touch swipe into a `swipe(activity, fromX, toX)` helper, because the test now swipes several times. I'll move the starting row from 2 to 5, with 6 and 7 as the neighbours. Starting well down the list probably makes a fall back to the first filter hard to mistake for a correct step. After setting FD1's strength to 30 and confirming, a left swipe should show row 7's name and a right swipe should return to row 6's name. Both are checked against `filter_description_names`, so the test pins the lookup in both directions from a strength-modified filter.

In the adjustment test, the detection that ran before the contrast check has reset the segments. I'll assert that the renderer's `salientRenderer` is non-null there, which shows the reset rebuilt the object layer. The mask save screen test can cover the brush path the same way. It picks an object filter before a stroke, then after the new mask arrives asserts that `salientRenderer` exists and `salientFilterInfo` is the same filter.

Edge cases: the swipe index still wraps or clamps however the surrounding code already handles it, and I'm not changing that. Whether the helper needs a context that is valid on the GL thread needs a look. `ObserverResetRunnable` already passes `this.context` to the texture program, so I'll reuse it.